Exporting vehicle capture records to Excel, with their pictures, should run in the background instead of holding the request. Today nothing shared exists to run these exports or to fetch their pictures concurrently. Exports should go one at a time, while each fetches its pictures in parallel.

ThreadPoolUtils already holds static executors whose threads are created by a factory that names them and marks them daemon. It has nothing for the new background Excel exporter, whose constructor takes a picture pool and an export pool. I am adding two fixed ThreadPoolExecutors next to the existing ones. The export pool has one thread named "vehicle-capture-export", so a single export writes at a time and a burst of requests queues. The picture pool has four threads named "vehicle-capture-picture" for parallel downloads. All their threads are daemon so they never hold up JVM shutdown.

I type them as ThreadPoolExecutor rather than ExecutorService because the extractor's constructor asks for that type. Both queues are unbounded LinkedBlockingQueues. A flood of exports or pictures therefore waits instead of being rejected, and memory grows with it. The extractor's cancellation by session also needs checking: it must stop queued tasks as well as running ones. A test should confirm the thread names, the pool sizes and the daemon flag, and that a second export waits until the first one finishes.